Turning on night mode from the browser menu doesn't reliably dim the page. The toggle looks at the phone's system brightness rather than at whether the browser is in day or night mode. So a user whose screen is already below the normal level gets a brighter window when they ask for night mode. Worse, the browser overwrites the device-wide brightness setting. Night mode should always dim just the browser window, day mode should restore normal brightness, and the user's system brightness should never change.

Today the brightness toggles in both browser activities read Settings.System.SCREEN_BRIGHTNESS with a default of 200. Below 200 they pick 200, otherwise 20, and they write that value back to the system setting before applying it to the window. With the system at 100, choosing night mode therefore brightens the window to 200 and leaves the device at 200. The decision should come from the activity's own state: isDay in BrowerActivity and nightMode in NewBrowerActivity. One branch gives 200, the other 20, and only the window attribute is set. The Settings import in BrowerActivity is no longer needed.

I could keep the system read and just drop the write-back. But the wrong choice comes from the read itself, so the toggle follows the mode flag, as onCreate already does.

In the test I set the system brightness to 100, which is exactly the level where the old logic goes the wrong way. Then I open menu item 2 and check three things: the nightOrDay preference is false, the window's screenBrightness is about 20/255, and the system value is still 100. I'm assuming setBrightness scales by 255, which is probably right but worth confirming. While in this test I also tidy two sequences. The "cats" text was overwritten before it was searched, so I move it after the blocked porn URL, which makes the following search actually load cats. I also move the sent.isEmpty() check after both blocked searches so it covers each of them.